The era pass screen's code lives under the unclear name "ValdaRix" (package app.valdarix, ValdaRixFragment, its adapter, callbacks, entity and service), though the layout and docs already call it the era pass. Rename it to the era pass name everywhere, so code matches what the screen shows and readers can find it, without changing behaviour.

The fragment class already documents itself as the era pass screen and inflates view_era_pass with era_pass_recycler, but its package, class, adapter property and related entity, service, controller and callback types all carry the ValdaRix name. In this dismiss listener, a which of 0 hides content on the donate tab and any other value casts the target to the fragment and calls showEmpty. The cast names the class directly, and so does the KDoc, so the cast must follow the rename or the file stops compiling, and the KDoc should follow it to stay accurate.

I am doing a pure rename to EraPass in the app.erapass package and keeping the casts as they are. Each place that references the old name needs updating: the barracks ContentDismissListener, the Setup, Inventory and Purchase callbacks, the adapter, the entity and service packages, and probably the loadValdaRix method. A search for any leftover "valdarix" mention will catch anything missed. Builds and tests should show that the same which codes reach the same methods as before.